The step-driven app session gets two things wrong. A "tap:" step on a disabled button or row still clicks it, so flows go on where a real user would be stuck. The screen dump also lists disabled views as CLICKABLE. Separately, when an activity has been recreated and then finishes, its caller no longer gets the result or the request code it started with. Taps on disabled views should do nothing and say so. Only views a user can actually tap should be listed. Results should reach the caller even after the activity was recreated.

When a tap step runs, the code finds the view, walks up to the nearest clickable ancestor, and calls performClick on it, or on the view itself if no ancestor is clickable. performClick does not check whether the view is enabled. It runs the click listener anyway. So a disabled submit button, which a user's touch would ignore, moves the script forward here. The dump has the same gap: it prints CLICKABLE for any clickable view with an id, whether enabled or not. That tells whoever writes the steps that a greyed-out control can be used.

My fix is to check isEnabled on the resolved target before clicking. If the target is disabled, I print a NOT ENABLED line naming the step's target, so a skipped tap is visible in the output and not silent. I check the target rather than the original view because the target is what gets clicked. In the dump I add isEnabled to the CLICKABLE condition and leave the TEXT and WEB PAGE listings as they are. I could instead make the tap fail hard, but a disabled control is a real app state worth showing, not a harness error.

The result problem comes from keying startedBy on the Activity instance. It is filled right after buildActivity(...).setup() and read back when a screen finishes. If the activity is recreated in between, the controller probably holds a new Activity object. The old key then no longer matches, startedBy.remove returns nothing, and the caller loses the intent and request code. The controller in the stack stays the same object across recreation, and the finish path already works with it as screen. So I key the map by ActivityController and remove by screen. I also update the field comment to say the entry survives recreation.

Tests should cover three things. A tap on a disabled button must not call its listener and must print the NOT ENABLED line. A disabled view with an id must be missing from the CLICKABLE list, and must appear once it is enabled. An activity started for a result, recreated, then finished must still deliver its request code and result to the caller.